The hand-written ButterKnife-style view bindings in the resume module call a ViewFinder helper for their required lookups. It is imported from `bindutil` in some files and from `binding` in others. They should all use ButterKnife's own required-view lookup, so the bindings rely on one consistent source rather than a scattered local helper.

ResumeShowHideFragment_ViewBinding implements ButterKnife's Unbinder. In its constructor it fills recommendView, a LinearLayout from R.id.recommend_layout, and contentListView, a RecyclerView from R.id.content, through ViewFinder.findRequiredViewAsType, imported from bindutil. The sibling bindings for ResumeFullSortFragment, HobbyFragment, SearchFragment and AnswerChildFragment use the same call, but some import ViewFinder from binding instead. The helper's package is inconsistent, and the classes already depend on butterknife, which provides butterknife.internal.Utils.findRequiredViewAsType with the same arguments: source, id, description and class. So I swap the import and the call site in every binding rather than unify on one ViewFinder. Ids, description strings and target types stay exactly as they are.

The other bindings need the same swap, and any leftover ViewFinder references in the module still need a look. A test should inflate each layout and check that every field is non-null and of the declared type. It should also check that a missing or mistyped id still fails with the "field '…'" description in the message.